The server collection list screen no longer lines up with the shared collection model. The chart record's id and kind are now simply `id` and `type`. The eight topic-tag fields in the tag filter have also been renamed to say what they mean: career, health, relatives, marriage, job, education, injury and other. This screen still uses the old names, so it needs updating. Everything should work as before: rows show the right chart kind and tags, the tag checkboxes filter the list, and tapping a row opens the right chart. The JSON keys the server sends stay the same.

This activity handles the user's server-side collection list. It builds a CollectionData for each entry in the returned JSON array. It shows each row with its time, chart kind and tag labels. It turns the tag checkboxes into a TagFilter to build a where clause. When a row is tapped, it switches on the chart kind to decide which input screen to fill. Right now it reads and writes `cd.cid` and `cd.ctype`. It also sets the tags through names like `careerTag`, `familyTag`, `loveTag` and `disasterTag`.

CollectionData now declares `id` and `type`. Its tags field is a TagFilter, and the tag fields there have plain topic names. So every use here of the old names no longer matches the model. I want the field names to describe the data, not echo the server's column abbreviations. The server keys (`cid`, `ctype`, `tag_sy`, `tag_jk`, `tag_lq`, `tag_hl`, `tag_zy`, `tag_xl`, `tag_szz`, `tag_qt`) are the wire format, and they stay exactly as they are in the optInt/optString calls. Only the Java side of each assignment changes.

The real risk is pairing the tags wrongly, because the old names did not all map one-to-one in meaning. familyTag becomes relatives and goes with `tag_lq`. loveTag becomes marriage and goes with `tag_hl`. disasterTag becomes injury and goes with `tag_szz`. careerTag, healthTag, jobTag, educationTag and otherTag lose their suffix. The same mapping has to hold in two places: the checkbox-to-filter block (tag_sy from the career box and so on) and the JSON parse. If I swap one, the list still looks plausible but filters on the wrong topic. I could leave the old names as aliases on TagFilter, but then both sets of names would stay in use. A straight rename is cleaner since the model already changed.

Other places still need a look. Anything else that reads CollectionData or sets TagFilter fields probably needs the same rename, including the local collection screens and whatever builds `toWhereClause` and `toLabels`. I also need to confirm those two methods use the new fields, so the columns and labels stay in the same order. In this file, the row display and the dispatch switch on `type` (case 2 goes to BaziYearInput.fromJson) keep their behaviour. Only the field they read is renamed.

A test should parse a sample JSON entry with each tag key set on its own. It should then assert that exactly the matching renamed field is 1: `tag_lq` goes to relatives, `tag_hl` to marriage, `tag_szz` to injury. It should also check that `cid` and `ctype` land in `id` and `type`. A second check should build the filter from one checked box at a time and confirm the where clause names the matching column.